Messages to the application's flow handler are sent with bare integers (0, 1, 2, -1, 20, 21, 35, 72) across many activities, services and modules. Readers have to guess what each number means, and a mistyped number would go unnoticed. Callers should name the message they mean.

In UIActivity, before the wake-up tip plays, the code calls getFlowHandler().sendEmptyMessage(1), and the playback onCompletion callback sends 2. The comment above explains only that message 1 goes out before the tip and message 2 after it. What those numbers mean lives in the flow handler's switch. The same pattern appears elsewhere: startup uses 0 with an Integer obj, shutdown uses -1, interaction exit uses 72. So the magic numbers are scattered and easy to get wrong.

I'll put named constants on FlowHandler itself and have every sender use them, because the handler owns the meaning. A separate constants class, or per-caller copies, would split that meaning away from the handler. Here 1 becomes MSG_APP_STOP and 2 becomes MSG_APP_RESTART, with an import of com.syrerel.FlowHandler. The values must stay identical to the old literals so behaviour does not change. A test, or a look at FlowHandler, should check that each constant equals its former literal and that handleMessage switches on the constants. Other senders need the same update, TutorialActivity among them.